Words2Callbacks still carries two static bridges into native code: one notifies native that the user navigated to the game board, the other hands a loaded raw bitmap to native. They appear to be dead weight. Drop them so the callback class only exposes entry points that are actually used.

Both methods follow the pattern used throughout the class. onNavigatedToGameboard checks sWords2CallbacksDelegate and posts a Runnable to runOnGameFragmentGLThread that calls NativeWords2Callbacks.nativeOnNavigatedToGameboard. nativeRawBitmapFinishedLoading checks sGameBoardCallBacksDelegate and defers to runWhenAttachedToGame before forwarding the url, bytes, length, width, height and hasAlpha. I believe neither has a live caller. The same cleanup also removes the two duplicated searchUser overrides in UserCenter and the unused finishGameInitializationAndGameCreate in GameCreateManager. The smaller option is to leave the wrappers and mark them deprecated, but unused bridges only make the JNI surface harder to reason about, so I am deleting them outright.

Before deleting, I still need to search the whole project, including any reflection or native-side lookups, for references to these Java statics. I also need to check whether the matching methods on NativeWords2Callbacks are now orphaned and should go as well. The neighbouring callbacks such as onLevelUp stay as they are. No new behaviour needs a test. A clean build, plus the existing game-board flow running without missing-method errors, is the check that matters.